Every view lookup in the `altro` activity's `onCreate` wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(Spinner)` or `(AdView)`. These casts are redundant and the IDE warns about them. The lookups should read cleanly without casts, the same way across all the activities, with no change in behaviour.

Right now `onCreate` fetches the AdView, the two TextViews `text` and `text2`, the Spinner `spinneraltro`, and the Buttons `ti` and `ri`, and casts each one by hand. With a recent SDK, `findViewById` is generic and the target type is inferred from the variable or field it is assigned to, so these casts add noise and nothing else. I'm dropping the casts and leaving the ids and assignments exactly as they are. A type mismatch still shows up as a ClassCastException at the assignment, which is the same runtime behaviour as before. The other option would be to switch to view binding, but that is a much larger change than removing warnings.

The same cleanup goes into the sibling activities, so `legumi`, `frutta`, `pesce`, `carne`, `verdure`, `Stagio`, `Veg` and the timer activity all stay consistent. This depends on compileSdk being high enough to have the generic signature, and that is probably already true. There is no logic change, so a build plus a quick launch of the screen is enough to confirm the ad loads and the buttons respond.